The network request and response models name their JSON keys with the in-house `app.meta.JsonName` annotation. Gson, the JSON library in use, probably doesn't read it, so keys like "error_message" or "geocoded_waypoints" may not map to their fields. Every model should use Gson's own key-name annotation so that serialization and parsing match the API.

The directions `Data` class marks its four properties (`routes`, `geocodedWaypoints`, `errorMessage`, `status`) with `@field:JsonName`, imported from `app.meta`. If Gson ignores that annotation, it falls back to the Kotlin field names. Snake_case keys such as "geocoded_waypoints" and "error_message" then never bind, and those fields stay at their null defaults. The fix is to switch to Gson's `SerializedName` and keep every key string unchanged. I'll keep the `@field:` use-site target where it already exists, since Gson reads annotations on the backing field.

The same swap is needed across many models: payment, coupon, slot, blog, cart, survey, directions polylines and others. Some of those use a bare `@JsonName` on constructor properties. That probably targets the parameter rather than the field, so those deserve a look. A test should parse a directions JSON sample and check that `geocodedWaypoints` and `errorMessage` are filled in.